When the click listener on ListCellImageSubValueComponent is set back to null, the cell loses its ripple background but still reacts to taps with the old listener. Clearing the listener should make the row truly non-clickable again, which matters when views are reused or bound to new state.

Today the clickListener handling uses `clickListener?.run { ... } ?: run { ... }`. When a listener is present, it attaches it to rootView with setOnClickListener and sets a ripple background resolved through TypedValue. When the listener is null, the fallback branch only calls setBackgroundResource(0). The previously attached listener stays on rootView. So a cell that was clickable and then gets a null listener looks inert but still fires the stale callback. This probably shows up when rows are recycled.

The fix is to call rootView.setOnClickListener(null) in the null branch, so the two branches stay symmetric. I'll also update the comment to say the listener is removed along with the background. I keep the elvis structure as it is. The existing comment already notes that the block ends with setBackgroundResource returning Unit, so the fallback runs only for a null listener. Putting the new call at the start of the fallback block keeps that guarantee. One side effect to check: setOnClickListener(null) probably still leaves the view marked clickable, so it may keep eating touches. Whether that matters depends on the parent layout and needs a look.

A test should set a listener, then set null, then call performClick and assert that the old callback is not invoked and that the background is cleared.